HierarchicLayouter, in a different package, flips edges that point upward in the layering with its own inline loop. The layout2 package already has that logic, but package-private. Let the layouter reuse the shared routine, so the rule for which edges get reversed lives in one place.

OrderedKey in app.layout2 already holds reversedEdges(graph, layers). It walks the graph's edges, reverses each one whose source lies in a deeper layer than its target, and returns them as an EdgeGroup. Both the class and the method are package-private, though. So HierarchicLayouter keeps its own loop over getEdgeArray(), comparing layerIds.getInt of source and target with the same strict greater-than, calling reverseEdge, collecting into turned, and marking each edgeInfo as reversed. Two copies of one rule can drift apart. Same-layer edges must stay untouched in both.

I'll make OrderedKey and reversedEdges public, rather than copying the logic again or moving the class. HierarchicLayouter then imports it, calls it with layerIds, and loops over the returned group to setReversed(true), because the helper knows nothing about the layout context. The private constructor stays. A test should check that only edges going from a deeper to a shallower layer end up reversed and flagged, and that the returned group matches them.